The `app.media.ImageLoader` helper doesn't load images. It only turns image data into URLs and checks them. The misleading name leads some callers to import it under an alias such as `ImageUrlBuilder`. Callers should use a name that says what it does, consistently across the app.

Today this presenter imports `app.media.ImageLoader` and calls `resolveUrl(ContextProvider.get(), activity.courseImage)` to get a URL for the course header. `CompatHelper.loadImage` then does the actual loading. Other screens call the same helper too: the login screen, home header, audio player, profile avatar, onboarding and the base activity toolbar. The login screen even imports it as `ImageUrlBuilder`, which shows the name is confusing readers. The helper is being renamed to `ImageUrlResolver`. Every call site, including this one, needs its import and calls changed, with no change in behaviour.

I'm renaming rather than adding an alias because an alias keeps both names alive. A wrapper would just add a layer. Since this is a plain rename, the arguments and the surrounding view logic stay as they are. The companion `isValidImageUrl` used in onboarding moves with the class. The course pack view also switches from `OnboardingMedia` to `MediaFile`, which probably needs a look. Compiling the whole project is the main check, since any missed reference fails to build. A test could confirm that `resolveUrl` still returns the same URLs.